The collection feed state cannot currently rebuild its cached rows or its lookup from item id to position. As a result, `containsCollection` and position lookups can be empty or stale after the items or the display mode change. The state needs a way to refresh both from the current items.

`CollectionFeedListState` already holds `mediaSections` and `mediaIndex`. `containsCollection` answers from `mediaIndex.containsKey`, and `rowIterator()` yields the rows for the current mode. Nothing in this class refills those two structures from `items`, so lookups depend on whatever was put there earlier. I want a single rebuild step that callers run whenever items or mode change. It clears both structures first, so ids that no longer exist drop out. Then it copies the rows from `rowIterator()` into `mediaSections`. Finally it walks `items` by index and maps each id to its position.

The index refers to positions in `items`, not in the section rows. Only `MediaGridItem` entries whose inner `item` is non-null get indexed; other entry kinds and empty grid items are skipped. If two items share an id, the later position overwrites the earlier one. The method takes a `FeedListener` to match its callers, but it does not use it yet.

A test should cover three things:
- After rebuilding, `containsCollection` is true for present ids and false for ids removed since the last rebuild.
- `mediaSections` matches what `rowIterator()` yields.
- Null grid items and non-grid entries are ignored.

Call sites that change items or mode probably need to invoke the rebuild; that still needs a look.